The abstract push client base class is hard to read and maintain. Its methods are full of throwaway locals such as str1, str2, bool1 and localRegIdStorage2. Its parameters have generic names like paramContext and paramString2, and the notification-channel code uses bare literals (26, "notification", 3) instead of the platform's named values. Every subclass author and reviewer has to decode this. I want the class rewritten so its intent is obvious at a glance, with descriptive parameter names and named platform constants. Nothing it does, logs or stores should change.

The class holds the shared state for every push vendor client: app id, app key and secret, notification channel id and name, and a RegIdStorage. It also provides the shared behaviour. setPushSetting and setNotificationChannel store values and log them. refreshRegId decides whether to persist a new registration id. createNotificationChannel builds an Android notification channel on API 26 and above if one with the configured id does not already exist. All of this works, but each step copies fields into single-use locals and builds log strings in separate variables. The parameters are named paramContext, paramRegIdStorage, paramIntent, paramApplication and paramString2. The logic is correct but hidden under noise.

The aim is a behaviour-preserving cleanup. In refreshRegId the branching stays exactly as it is. An empty regId logs "regId is null Exception" and still calls saveRegId with it. Otherwise, when storage is present, the method reads the saved id. If that id is non-empty and equal, it logs "regId not need refresh" and returns. In every other case it saves. I collapse the locals into direct calls and rename the fetched value to savedRegId, because the current name regId2 sits confusingly next to the parameter regId. The empty branch dereferences regIdStorage without the null check the other branch has. I am not changing that here, since this work is only about readability. It probably deserves its own look.

For the channel code I replace the literals with the names the platform already defines: Build.VERSION_CODES.O for 26, Context.NOTIFICATION_SERVICE for "notification", and NotificationManager.IMPORTANCE_DEFAULT for 3. These have the same values and are compile-time constants, so the generated code does not change, but the reader no longer has to know the mapping. I also do the cast in the same statement as getSystemService. I could have introduced my own constants or helper methods, but the platform names are the clearest and add nothing new to maintain.

Renaming the abstract method parameters (register, isAvailable, parseIntent) and the initApp and setNotificationChannel parameters does not affect callers or overriding subclasses, because Java binds on types, not parameter names. No other file has to change. The public signatures, field names and log tags stay the same. The log message text must stay byte-for-byte identical, because people may grep logs for it. I keep the concatenations in the same order: "setPushSetting " + key + ":" + secret, and "setNotificationChannel " / "createNotificationChannel " + id + ":" + name.

There are subtle spots to keep intact. createNotificationChannel first returns early when either channel field is empty, and that guard stays. The null check on the NotificationManager stays too. setShowBadge(true) is applied only to a newly created channel, never to an existing one, so I keep that inside the null-channel branch.

Tests should pin down the current behaviour so the refactor is provably neutral. For refreshRegId: an empty id is passed to saveRegId; a non-empty id equal to the stored one is not saved; a differing id, or any id when nothing is stored, is saved under getAppId(); and a non-empty id with null storage does nothing. For createNotificationChannel on API 26 or above with both fields set: a missing channel is created with the configured id, name, default importance and badge enabled, and an existing channel is left alone. The log messages from the setters should match the current strings exactly.